When a recorded video is registered with the media store from the publish list screen, its entry is labelled as a 3gp file even though the recordings are MP4. Gallery apps and other consumers may misidentify or fail to play them. The media entry should describe them as MP4.

Right now getVideoContentValues builds a ContentValues for a File and a timestamp. It sets title and _display_name from the file name, datetaken, date_modified and date_added from the long value, and hardcodes mime_type to "video/3gp". The comment above it also says values are stored as 3gp. The videos this screen records are probably MP4 containers. That mismatch is the bug: the media store ends up advertising the wrong type for the file.

The fix is to change the mime_type string to "video/mp4" and update the comment to say mp4. I could derive the type from the file extension, but that adds logic for no gain if every file passed here is MP4. It is still worth checking that callers only ever pass MP4 files, and that the file names end in .mp4 so the name and the type agree. A test should check that the returned ContentValues carries "video/mp4" as mime_type, and that the name and date fields are unchanged.